The dependency-injection setup for the SUSI and ticket screens refers to Koin's factory instance holder through the unclear name Vg.a_2. Readers of the module wiring cannot tell that each fragment, view model and adapter is registered as a Koin factory, which produces a fresh object per request. The same problem exists for singleton holders in other module files. The code should use Koin's real class names, so the registration reads plainly and matches Koin documentation. Runtime behaviour must not change: every definition must resolve exactly as it does today.

In the SUSI branch of LambdaDispatcher's dispatch, and in the ticket branch, the code builds a BeanDefinition for each component. The components include SusiViewModel, EmailVerificationFragment, WelcomeFragment, TicketViewModel, a long run of ticket display, details and onboarding fragments, and three adapters. Each definition uses Kind.Factory and an EmptyList of secondary types. It is then wrapped in one of two ways. Some go through A8.g_2.E(definition, module), and the result is handed to Y3_2.c together with a new Ug.b_2 and a dispatcher callback. The others are constructed directly as new Vg.a_2(definition) and passed to module.b. In both paths the wrapper type is written as Vg.a_2.

The comments around these calls already say that Kind.Factory means a new instance on every request. The type name does not carry that meaning, though. Vg.a_2 is unclear, and a reader has to trace it to learn that it is Koin's FactoryInstanceFactory. The scoped definitions nearby, such as TicketHost in the TicketActivity scope, behave differently. Making the factory wrapper explicit in the code makes that difference visible at a glance.

I will spell out org.koin.core.instance.FactoryInstanceFactory fully qualified instead of importing it. This file already writes org.koin.core.definition.BeanDefinition and kotlin.reflect.KClass in full, so the fully qualified form stays consistent. It also avoids any clash with the short, unclear names already imported here. I considered keeping Vg.a_2 and adding comments at each site. That leaves the real type hidden and duplicates a comment roughly twenty times, so naming the type directly is the better fix.

This is not a local edit. The declared type at each site has to be the same class Koin uses, so the holder class itself has to be known under that name across the project. I need to check the following so everything still type-checks:
- the return type of A8.g_2.E;
- the parameter type of module.b;
- the constructor of Ug.b_2.

Other module files follow the same pattern. ModuleLambdas uses SharedHelpers.buildFactory for LoginViewModel, and DispatchLambda builds a factory for SelectRouteViewModel. ModuleDefinitionsLambda uses A8.g_2.T with singleton holders written as Vg.b_2, which should become org.koin.core.instance.SingleInstanceFactory in the same pass. The createdAtStart checks that add those to module.c must keep working.

A few sites need care. The LocationOnboardingFragment definition takes its qualifier from ticketScopeDsl.X, cast to ah.a_2, instead of the shared typeQualifier2. Only its wrapper type changes, and the cast and qualifier stay as they are. The Kind 13 and 15 secondary-type setup, bindDialogManager, and the final step that runs after every ticket definition are untouched. The three TicketLambdaDispatcher callbacks with kinds 0, 1 and 2 stay paired with the three adapter factories in the same order. I will not reorder any registrations, because the order of module.b and Y3_2.c calls may matter to how the module is assembled.

Since behaviour should be identical, the tests should pin down resolution rather than types. Within a TicketActivity scope, resolving TicketDisplayFragment or any other registered fragment twice should give two distinct instances. TicketHost should remain one shared instance per scope. The view models and the three adapters should resolve, with their dispatcher-applied options intact. On the SUSI side, EmailVerificationFragment and WelcomeFragment should resolve freshly each time. A Koin module verification over these modules, if the project has one, would catch any mismatch in the holder types.